Our job tests each carry their own copies of UI steps such as tapping a grid cell, opening a tab, following an intent, reading a row's text and returning an activity result, spread across per-package helpers like UserJobs and CarJobs. We want one shared set of steps that all job tests use, so they stay consistent and short.

In VipPaymentTest the package grid is clicked with vip.grid.performItemClick(null, 2, 0). That passes a null view and a zero id, which is not what a real tap delivers, and every test that taps a grid ends up with its own variant. Other tests repeat similar boilerplate: measuring and laying out a RecyclerView to reach a row, casting to TextView to read text, looking up fragments by tag, and calling receiveResult by hand. Helpers are also scattered across the user.UserJobs and mycar.CarJobs classes, so myorder tests import from mycar.

I am moving these steps into one class, com.fenvimex.carowner.JobSteps, instead of adding more per-package helpers. Here the tap becomes JobSteps.tap(vip.grid, 2), which should probably resolve the real child view and item id for position 2. The test still has to pin that choosing position 2 sets money to "499.00" once the adapter holds 4 items.